The cached-post entity has been reshaped: its featured image, post id and embedded-data properties now have conventional Kotlin names instead of the old snake_case or underscore-prefixed ones. The part of the app that turns cached rows into post detail responses for custom API endpoints still reads the old names, so it no longer compiles against the entity. It needs to read the same values from the renamed properties in every branch, so offline and cached post details keep showing the right image, id and embedded data, with no other change in behaviour.

CustomApiDataCoroutine builds a post detail response from a cached row, called data, in three places. The first is the branch ahead of the restBase checks. The second is the branch where restBase is non-empty and equals "posts". The third is the final else branch. Each one copies fields across: excerpt protected and rendered with defaults, format, link, modified, slug, status, sticky, title wrapped in Title, and type. It also reads data.featured_image_src, data.data_id (converted with toInt()) and data._embedded. The entity now calls these featuredImage, postId and embedded, so all three reads fail to compile and have to point at the new names. This is part of a wider database cleanup that also renames DAO accessors, such as allBlogCategoryDao and taxonomyDao, and category columns.

I'm keeping the output side exactly as it is. The response model still takes featured_image_src, id and _embedded, and it probably mirrors the JSON the network layer parses, so renaming its parameters would spread into serialization for no benefit. The three blocks are near copies of each other, and pulling the mapping into one helper would be tidy. For now I'll just make the same edit in all three branches, so that no branch quietly misses a rename and the logic stays the same.

The toInt() call on postId behaves the same as before. A non-numeric id would still throw, just as data_id would have. I still need to check that the entity's column names, or any Room annotations, keep existing cached tables readable, or that a migration or destructive fallback handles the rename. A test should put a cached row in place for each of the three paths, including the "posts" restBase path. It should then check that the image source, integer id and embedded payload come through unchanged.